The setup wizard fragments use meaningless parameter and local names such as paramString, paramMenuItem and localActivity. This makes the code hard to read and review. Callbacks and helpers should use descriptive names that match the Android conventions (item, message, inflater, container), and behaviour should stay unchanged.

In AbstractWizardFragment, the logDebug helper takes paramString, and onOptionsItemSelected takes paramMenuItem. That parameter is logged, switched on by getItemId, and then passed to super. Neither name says anything. The sibling wizard classes have the same problem: paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, and localSetupWizardActivity in the web view client. The web view fragment also uses a debugLogging2 flag, which is unclear. So I rename across the wizard package together, to keep the names consistent. Here, message and item match how the framework documents these callbacks.

This is a pure rename. The home case still calls getActivity().onBackPressed() and returns true, and other items still go to super. Because the renamed parameters are used only inside their own methods, no callers change. A test only needs to confirm that selecting android.R.id.home still triggers back navigation and that other items fall through unchanged. Compiling the package is the main check.